The number input filter can crash when text is pasted into a field that is already full or nearly full. A negative end index reaches subSequence and throws. It can also insert a second decimal separator when one is already present. Pasting should keep the field valid and never crash.

In getContent, the separator is "," when isTrans is set and "." otherwise, and it is used even if dest already holds one. That can produce a value with two separators. When the cursor is at the end and split[0].length() plus dest.length() exceeds integerNum, it takes split[0].subSequence(0, integerNum - dest.length()). If dest is already longer than integerNum, which the separator or decimals can cause, that end index is negative and subSequence throws. The paste branch that checks limitDigits has the same shape: source.subSequence(0, limitDigits - dest.length()) goes negative once dest.length() is past limitDigits.

I clamp both end indices with Math.max(0, …), so an overfull field simply accepts nothing. I also blank the separator when dest already contains it. Rejecting the whole paste early would also work, but clamping leaves the normal truncation path as it is. Tests should paste into a dest longer than integerNum and longer than limitDigits, expecting no exception and an empty insertion. They should also paste into a dest that already has a separator and check that no second one appears, in both isTrans modes.